Many UI tests repeat the same sign-in sequence inline: open the me tab, fill in account and password, log in, wait for the main screen, return to the me tab. The copies already drift apart in how they handle the password-login toggle and in their wait conditions, and some tests use their own helpers instead. The wanted outcome is that every test signs in through one shared path, so a change to the login screen is fixed in a single place.

Right now `signIn` in ManageWorkOrderTest launches the host and calls `AccountSteps.enter`. Then it taps `nv_me`, waits for "请输入账号", types the account and "123456", taps `text_login`, waits for `MainActivity`, and taps `nv_me` again. Other tests have near-identical copies. Some tap `login_password` or "密码登录" first for phone-number accounts. Some wait on `shows(text_login)` rather than a hint text. Repairman and UserLogin each have their own `loginToMe`/`startAndLogIn`. I want one `AccountSteps.loginToMe` with two forms: one taking the host and account, one that starts a host itself. It has to pick the right form for both station accounts like "zhanzhang01" and phone numbers like "13900000001".

For this file, the whole block collapses into `AccountSteps.loginToMe(host, account)`. The `MainActivity` import is then unused and goes. `R` stays imported, because other code in the file probably still uses it. The "me tab" wait for "东城维修站" with no open dialogs stays here, along with the 2000 ms run, because not every caller shares them. The other callers change the same way. The user tests add their own me-page wait on `me_bill`. These tests should still pass unchanged.